When the ad test config is switched on, only AdMob goes into test mode. Audience Network's setting is tied to a separate, confusingly named muting flag that has nothing to do with testing. Audience Network should follow the same test setting as AdMob, so one switch controls test mode for every network.

During Audience Network initialization, AdsManager calls audienceNetworkManager.setAdsEnabled(muteEnabled). The muteEnabled field looks unrelated to testing. Muting already comes from adConfig.mute through setMute right after. The only documented test switch is testAdsEnabled, which the ad test config sets for AdMob's test unit ids. So turning on test ads probably leaves Audience Network outside test mode. The meaning of the setAdsEnabled name is unclear, so I'm going by what the value is meant to represent. I'll pass testAdsEnabled there and delete muteEnabled. Keeping both flags invites the same mix-up again, and mute is already covered by adConfig.

Removing a public field will break any other code that reads or writes muteEnabled. I still need to search for those uses and move them to testAdsEnabled or adConfig.mute. A test should check three things. First, audienceNetworkManager receives true when testAdsEnabled is true and false when it is false. Second, the mute state still comes only from adConfig.mute. Third, setAdConfig's re-application of its steps doesn't bring back a different test value.